The disconnect paths in the main panel activity read the current VPN index into a local that nothing uses before calling disconnectVpn. The same kind of dead locals appears elsewhere in the app. This adds noise and compiler warnings. The disconnect behaviour should stay exactly as it is.

In EvnezoMainPanelActivity there are three places that tear down the connection: the select-VPN path, the switch case that also shows an interstitial on resume, and the later branch that calls updateConnectionState(false). Each one reads AppConfig.getInstance().curVpnIndex into vpnIndex and never uses it before calling mainActivity.disconnectVpn(). MainConnectClick has the same leftover. The read is a plain field access on the singleton, so dropping it cannot change behaviour. The getInstance() call probably only returns the existing singleton, but that is worth checking. I'm deleting the locals rather than passing the index into disconnectVpn, since disconnectVpn takes no argument and the call sites don't need it.

I'll clean up the other dead locals in the same pass: the unused activity-name strings in AdUtils and EvnezoLoadingPanelActivity, the discarded log strings in MyApplication and MainActivity.onStatusChanged, the unused AppProxyManager variable, and the duplicate assignment and temporary cr in CipherChannel. In AppProxyManager and CipherChannel the constructor calls still have to run. There's nothing new to unit-test. Existing tests should confirm that disconnecting still resets connectState to -1 and updates the status.